On the boiler run data screen, the switch chart's two state labels, 关闭 and 加热, do not sit cleanly beside the chart. They can get clipped at the left edge of the view or run into the lines they describe. Both labels should appear whole inside the chart's own bounds and end before the point where the lines begin, so users can read which state each line shows. A regression test should lock this in.

The chart is the view with id line_view in the ac_device_boiler_run_data layout. It draws the 关闭 and 加热 labels with drawText and the chart itself with drawLine. Judging by the complaint, the x position used for the labels, or the left start of the lines, does not leave room for the label text at real widths. The text probably spills past x = 0 or past the first line's start. I still need to check whether the cause is in the view's drawing code or in layout attributes such as padding, and fix it there.

To pin this down without screenshots, I'll inflate the real layout in a Robolectric activity. I'll lay the chart out at a fixed 720 by 144 and draw it into a Canvas subclass that records calls instead of painting. For drawText I keep only the two label strings and record their horizontal extent. That extent assumes the text is centred on x, so it runs half of paint.measureText on each side. That matches how I read the labels being drawn, but it is worth confirming against the view's Paint alignment. For drawLine I track the smallest startX as the point where the lines begin. The test needs GraphicsMode NATIVE, because otherwise measureText would not return real glyph widths and the bounds check would mean nothing.

The test should assert exactly two labels, so a missing or duplicated label fails too. Each label's left edge must be at least 0, and its right edge must be at or before the leftmost line start.